On the search-results filter screen, if loading the distance radius fails with an error, the loading spinner stays up forever and the distance control never settles, so the user is left waiting. The screen should instead stop the spinner and fall back to a usable distance state. Relatedly, the stored distance should not be changed while the distance slider is not actually on screen. When the user picks a cuisine, the result handed back should also say clearly that a cuisine was chosen, so the results screen does not have to infer it from the search term.

Right now downloadDistanceRadius runs on a background thread, calls task.execute() directly, and posts DISTANCE_RADIUS_DOWNLOADED to the UI thread only on success. The catch block just prints the stack trace. The handler for DISTANCE_RADIUS_DOWNLOADED is the only thing that hides filter_throbber and calls setDistanceSlider, so any exception leaves the throbber visible and the slider never configured. The doc comment even admits this.

The simplest fix that fits the existing pattern is a second message id, DISTANCE_RADIUS_FAILED, posted from the catch block through the same Tasks.execUI(SelfTask(...)) path, so all UI work stays on the UI thread in the same handler. On failure I hide the throbber and call setDistanceSlider(null, 0.0). Passing a null radius probably makes setDistanceSlider leave the slider hidden or in a fallback state; I need to confirm what it does with null so the screen is usable and not half-drawn. I prefer this to catching and touching views from the background thread, which would break the threading model the class already uses. The no-location path does not post anything and is not covered by this fix; it still needs a look. The doc comment has to be updated so it no longer says that a task exception leaves the throbber up.

Because the slider may now stay hidden after a failure, the progress handler that writes m_filter!!.distance = sliderDistance / 100.0 should do nothing when seekBar.visibility is not VISIBLE. Otherwise a programmatic progress update on a hidden bar could overwrite the user's distance. Where the user actually moves the slider and setDistanceDisplay runs, I also clear the seekBar tag, since that is now a real user choice; I still need to check what reads that tag. Separately, when a cuisine is picked I add a "cuisineSelected" boolean to the result intent next to restaurantType and searchTerm. The receiving screen has to read that key, so I need to check that it does.

Tests should pin down three things. When the radius task throws, the throbber ends up GONE and setDistanceSlider runs with a null radius. Progress changes while the seek bar is hidden leave m_filter.distance unchanged, while visible changes still update it. Choosing a cuisine puts cuisineSelected=true on the intent along with the restaurant type.